Opening the load details screen for a load that no longer exists crashes the app. The failed lookup is never handled, so the error escapes as an unhandled Rx error. The screen should just stay empty, and the failure should be logged so it can still be diagnosed.

In LoadDetailsViewModel, the constructor path subscribes to loadsDomain.findCachedLoad(loadId). It maps the load through itemsFor, hops threads via Scheduler3.observable(), and subscribes with only items::setValue. When the load is gone, the lookup probably emits an error. With no error consumer, RxJava sends it to the global error handler, which by default crashes. The fix is a second subscribe argument that logs through the project's Log.e under the tag "LoadDetailsViewModel" and leaves items untouched. The list then just stays empty. I prefer this to onErrorReturn with an empty list because it keeps the failure visible in logs.

LegViewModel probably has the same bare subscribe and needs the same treatment. A test should start LoadDetailsActivity and LegActivity with a missing id "NONE", install an RxJavaPlugins error handler, and assert that it collects nothing.